The test helpers carry two copies of the same "spin the main looper until something holds, give up after 20 seconds" loop. One sits in AppThreadsRule's waitForTheAppsWork, and the other is StudyServerRule's waitFor, which server tests call. Tests that wait on app threads but don't use the study server can't reach waitFor. There should be a single polling loop, usable by every test built on AppThreadsRule, with unchanged timing and the same failure message.

Today waitForTheAppsWork runs its own loop against a 20-second deadline. Each pass idles the main looper and reads threadsInTheAppsCode. If that list is empty, it idles once more and checks again, because a thread can post its callback just before it ends. If the list is still empty it returns. Otherwise it sleeps 50 ms and tries again, and after the deadline it throws "still running after the test: " with the last busy list. StudyServerRule.waitFor does the same idle, check, sleep 50 ms cycle for any BooleanSupplier with the same deadline. I'll move waitFor up into AppThreadsRule as a public static method. StudyServerRule extends AppThreadsRule, so existing callers that use it through the subclass probably still compile, though call sites that import it statically need a look. StudyServerRule then loses its copy along with its now-unused Looper, shadowOf and BooleanSupplier imports. waitForTheAppsWork becomes a waitFor call whose condition requires an empty thread list, idles once more, and requires it empty again.

One edge case: the failure message is now computed after the loop has ended, so it reflects a fresh read of the threads, not the value seen on the last pass. It could even list nothing if the threads finish right at the deadline. I accept that. waitFor throws InterruptedException, so waitForTheAppsWork has to wrap that in an AssertionError, as it does now. A test should check two things. First, a callback posted by a thread as it finishes still runs before waitForTheAppsWork returns. Second, a thread that never ends makes it fail after about 20 seconds, naming that thread.